The user profile screen builds a pager page for each tab the profile response lists, but a payments tab gets no page, so nobody can see a student's payments from their profile. The profile should show a payments page whenever the payments tab is listed.

In UserProfileActivity, the loop over the profile's tabs turns BATCHES, PERFORMANCE (one page per sub-tab), SUBMITTED and NOT_SUBMITTED into pairs of name and fragment in `pages`. Where the payments tab belongs there is only a placeholder comment naming app.payments.profile.PaymentsFragment.newInstance(user, tab), so a payments tab from the server is dropped. I'm adding a PAYMENTS value of 6 to Tab's constants and a branch that adds the page through PaymentsFragment.newInstance(user, tab), which matches how the other tabs take user and tab. The import goes just before the existing BatchesFragment import. The fragment also needs a Dagger inject entry in AppComponent, the same as PerformanceFragment and AssignmentFilterFragment.

The tab keeps the order the server sends, so its page index depends on the tabs listed before it. A test should open the profile as a tutor from the drawer and move the pager to the payments page, which for the test data is probably index 5. It should then wait for the refresh to finish and check that either the list has rows or the empty state is visible.